StateLoader still talks to the login view model's state and coroutine scope through helpers with unclear names: an opaque state holder with a method called `g`, an unexplained launch helper that takes a trailing `3`, and an unnamed exception for an unexpected tab. Nobody can tell what these do without digging. The view model's `state` field is also moving to a standard Kotlin state flow, so this file has to agree with it. I want StateLoader to call the ordinary coroutine, lifecycle and Kotlin runtime APIs by their real names, with no change in behaviour.

StateLoader is an action object whose selector decides what it does to a LoginViewModel. Selector 0 reloads the current tab by ordinal, and an ordinal that matches no branch throws an exception type whose name says nothing. Selector 2 starts a ViewModelJob through `R1.x_2.p(Q_2.g(loginViewModel), null, 0, job, 3)`. Selectors 3 and 4 and the default case restore the grid, home and week from the cache. Each of these runs a compare-and-set loop on `loginViewModel.state` using `state.g(value, copy)`, with copy masks 1982, 2026 and 2014.

The immediate trigger is LoginViewModel. Its `state` field becomes `MutableStateFlow<Any?>`, so every local typed as the old holder stops compiling. The element type is `Any?`, which is why `value` stays an `Object` and the `(UiState)` casts remain. Once that type is fixed, the rest follows. The `g` calls are compare-and-set, so I write `compareAndSet`. The comments that mention `state.g` need the new name too, or they point at a method that no longer exists.

For the launch, the arguments I'm replacing are the scope, a null context, a zero start and a trailing `3`. That `3` probably means "use the defaults for context and start". The Java-callable equivalent is `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, and I pass the defaults explicitly because Java cannot omit them. I prefer this to going through the view model's Kotlin `viewModelScope` extension from some Kotlin helper, because it keeps the call where it is. The unnamed exception becomes `NoWhenBranchMatchedException`, which is what an exhaustive Kotlin `when` throws. That keeps the failure for an unexpected ordinal meaningful.

I considered rewriting the loops with the `update {}` helper. It is an inline Kotlin function and awkward to call from Java, and rewriting it would change the visible structure of the loops. So I keep the explicit read-then-compareAndSet loop. Some behaviour stays exactly as it is:
- The masks stay as they are.
- The cached grid and week JSON is still re-parsed on each retry.
- The `user` fallback in the home case still runs inside the loop.
- A missing cache entry still returns FALSE and leaves the state untouched.

`MutableStateFlow.compareAndSet` compares by equality rather than identity. Since `value` comes straight from `getValue()` just before the call, a loop without contention should still succeed on its first attempt. I'd still confirm that UiState equality doesn't cause surprises when the copy equals the current value.

Other code has to move in step. TabSwitchAction has the same `g` loop, using mask 8183, and the same unnamed exception, so it gets the same treatment. Other files use the opaque names too: the screen composables that build detail parts, and the JSON helpers and tests. Those are probably being converted in the same sweep. I still need to check that nothing else imports `U1.G_2` or calls `.g` on the state.

The tests should pin behaviour, not names. With a cached grid, selector 3 returns TRUE and leaves loading false, offline true, the grid replaced and cachedAt set to the saved time. Every field outside mask 1982 keeps its earlier value. The home and week cases need the analogous checks, including the home case keeping the existing user when the cached data has none. With no cache entry, each restore case returns FALSE and the state object stays equal to what it was. Selector 2 should actually start ViewModelJob on the view model's scope. An out-of-range ordinal should throw `NoWhenBranchMatchedException`.